The player's life counter is currently named "distance" throughout Player2 and its base class. The same goes for the lost-lives tally, which is called "reverseCount". Code that touches lives reads as if it were about movement, which makes the death/respawn logic, the HUD, save slots and level-up rewards hard to follow. Rename these so they plainly say what they are: lives left and lives lost. Behaviour must stay the same.

In Player2, the constructor seeds the counter with setDistance(3). A level-up calls addDistance(levelsGained), and changeHealth decides between three paths by checking getDistance(). With no health and no distance left, it is final death, which means setActive(false) and state 18. With health gone but distance left, it plays sound 9 and runs state 18. Otherwise it runs state 17. The existing comment still speaks of "distance" and never of lives, so the name is the whole problem. Sprite2's addDistance also bumps reverseCount on every negative delta, which is really a count of lives lost.

I'll rename the field and accessors in Sprite2 to livesLeft/livesLost with get/set/add forms. I'll also update the comments in Player2 rather than adding a wrapper alias, because an alias would keep the misleading name alive. Every caller has to follow. That includes the HUD draw, save/load at slot 0x13f4, the extra-life pickups, the bonus of 3 in GameLogic, and the respawn that subtracts one. The tests that call accessors by name via reflection need the new names too. The existing PlayTest cases should keep passing: start with 3 lives, lose one per respawn with health back to 4, and reach game over at zero.